The share panel (ShareDialog2) sits on an older reader menu base class, and I want it on AbsPopupMenu, our own popup base, instead. Today AbsPopupMenu only supplies a constructor, fade animations and a view lookup. That is not enough for a panel that fills the screen over a see-through window, animates its content in and out (sometimes with a second part above the main one), may show the page bar with it, refreshes when its content changes, and must learn when it closes. Without these, the share panel cannot be moved over, and every popup menu would have to repeat the same setup.

Right now AbsPopupMenu is a thin Dialog subclass. It takes an Activity, offers getShowAnimation and getHideAnimation (the hide one loads the platform fade_out), and has a findView helper. ShareDialog2 extends BaseMenu and expects more from its parent: a way to install a full-screen layout, hooks to animate on show and hide, a dismissal callback that can carry a PageNavigator, a content-changed notification, and a flag for showing the navigation bar. I want these in AbsPopupMenu so the share panel can switch parents with few edits. Keeping a second menu hierarchy alive only for this would mean two bases to maintain.

The layout setup has to call requestWindowFeature(FEATURE_NO_TITLE) before setContentView, or the dialog throws. Only after that should it give the window a transparent ColorDrawable and MATCH_PARENT in both directions, so the panel draws its own dimming and placement. getWindow can return null, so I guard it. For show and dismiss I override the Dialog methods and call protected hooks. show runs its hook after super.show, when the views exist. dismiss runs the hide hook only if the dialog is showing, then dismisses and reports the close with a null PageNavigator. The base hooks stay empty, which keeps plain menus unchanged. The extra-part animations fall back to the main show and hide animations, so a subclass with one content area does not need to override them. The old constructor remains, and a second one takes the navigation flag, leaving current callers unaffected.

Beyond this class, ShareDialog2 needs its imports and superclass changed and its overrides checked against the new hook names. A test should pin down a few things. showing calls the show hook once. dismissing a showing menu calls the hide hook and then reports the close with null. the installed layout fills the window over a transparent background.